Screens still open their next page through a second navigation helper, `Navigator.startActivity2`, while the usual one is `Navigator.startActivity`. This happens in the buyer user page's collection, flower ground, material and recruitment buttons, and in many other screens. Having two near-identical entry points makes navigation inconsistent and harder to maintain. Every simple "open this screen" call should go through the single standard helper.

In this fragment, four click handlers pass `context` and a target activity class to `Navigator.startActivity2`, with no extras: `onCollection`, `onFlowerGroundButton`, `onMateriaGroundButton` and `onRecruitmentButton`. The same call shape appears in the seller user fragment, the in-collection user fragment, login, security, home headers, team-building screens and others. I am consolidating so that this kind of plain launch uses one method, `Navigator.startActivity(context, Class)`. I still need to compare the two `Navigator` methods to confirm that the standard one behaves the same for these callers, for example in flags, transitions or login handling, before I rely on it.

The fix is a direct one-for-one swap at each call site, keeping the arguments unchanged. I am not adding a wrapper or an alias. The point is to end up with one entry point, not a renamed second one. I need to find every remaining `startActivity2` caller in the project, including the ones beyond this fragment. Only then can I decide whether the helper itself can go. A quick check should confirm that each of these buttons still opens the expected activity.